The adapter asks for storage permission under a bare literal 5. PdfFragmentTabView and EbookActivity each check for that same bare 5 when the result comes back, and PermissionActivity keeps its own private copy of the value. If any one of these changes on its own, the permission result is silently ignored. The request code should come from one shared, visible definition.

When storage permission is missing, MyDpfAdapter builds the read/write external storage array. It sends the request through whichever host it was built with. For a fragment host that is pdfFragmentTabView.requestPermissions, and for an activity host it is ActivityCompat.requestPermissions on ebookActivity. Both pass the literal 5. PermissionActivity already defines FILE_PERMISSION_REQUEST_CODE as 5, but the field is private, so the adapter and both result handlers repeat the number. Nothing ties them together. A mismatch would not fail to compile; the result would simply fall through the requestCode check.

I'll widen that constant to public and reference PermissionActivity.FILE_PERMISSION_REQUEST_CODE from the adapter, and also from the fragment's onRequestPermissionsResult. EbookActivity can use the name unqualified, probably because it inherits it through MenuActivity. I'm reusing this constant rather than adding a separate adapter-level one because the value means the same file-permission request everywhere. The comment that names code 5 should name the constant instead. Runtime behaviour doesn't change: the value stays 5. A test should confirm that the code the adapter sends matches what each host checks. In the same pass I'm also replacing the bare 11 for the stream-selection activity result, in BaseActivity and DashboardActivity, with StreamSelectionActivity.STREAM_ACTIVITY_CODE.